When a student joins a group class after the teacher is already in the room, the student's side must still know about the teacher. The student's online user list should put the teacher first, and the class screen should show the teacher's seat.

The existing tests in GroupClassEntryTest bring a teacher in through `teacher()`, which uses `live.enter("901", "王老师", LPConstants.LPUserType.Teacher)`. They probably cover a teacher who arrives after the student has opened the class. The reverse order has no test: the teacher is already in room 1001 when `GroupClassActivity` starts. In that case the student cannot learn of the teacher from a join event, only from the room's active users. If that path breaks, the student's room could look empty of a teacher, and nothing would catch it.

I am adding a test, not changing app code. It adds the room, enters the teacher, then builds the activity. It waits for the router's `LiveRoom` and for `getOnlineUserVM().getUserCount()` to reach 2. It then asserts that user 0 has number "901", since the teacher should sort first. Finally it waits until the decor view shows "王老师". The test relies on waits, not fixed sleeps, because the user list arrives asynchronously from the fake server.